Screens other than the home screen, such as the daily share grid, load their images through Picasso. In tests that skip loginToHome, Picasso's content provider is never created, so those screens cannot load images. Every test in the base class should start with the provider in place, as the app does at startup.

Right now MessagesTestBase only calls Robolectric.setupContentProvider for com.squareup.picasso.PicassoProvider inside loginToHome(), just before the splash and login activities run. The comment there ties it to the home banner. On a real device the manifest's provider is created when the process starts, before any activity. A test that calls login() and then builds a screen directly, as the new ShareTest does with DailyShareActivity and InvitationPartnerActivity, never gets the provider. Any Picasso load on those screens then probably fails because Picasso was never initialised.

I could add the same call to login() as well. That keeps it tied to particular entry points, though, and the next helper would need it too. Moving it into the setup method, after the stub server is pointed at the app, matches what the system does and covers every test. I keep the same authority string and remove the call from loginToHome so the provider is not set up twice. The ShareTest cases should exercise this with no Picasso setup of their own.